In ScaleLockedMapView, the helpers that turn the map's own zoom gestures off and back on carry names about locking and unlocking scroll. Scroll is never touched. The names also run backwards: the one called "unlock" actually disables zooming. Anyone reading the touch handling or the double-tap handling is misled about what happens there. The helpers should be renamed to say what they really do, and the behaviour should stay exactly the same.

The first helper, unlockScroll, clears every pending handler message and then turns off the map's zoom gestures if they are on. Its own comment already says this: it turns off the map's own zoom gestures while this view handles the gesture. The second, scheduleLockScroll, posts a delayed runnable that sets uiSettings.isZoomGesturesEnabled back to true. The comment puts that 50 ms after the last pointer lifts. Neither helper touches scrolling, and "unlock" names the direction that is really "disable". So the names conflict with the comments and with the calls in the touch path, where more than one pointer disables zoom, fewer than one schedules it back on, and exactly one leaves the setting alone. They also conflict with onDoubleTapEvent, which disables zoom so that only the animated zoomIn applies.

I will rename them disableZoomGestures and scheduleZoomGesturesEnabled. The comment inside the scheduling helper names the other function, so it needs the new name too. I am keeping two separate helpers rather than merging them into one toggle with a boolean. The cancel step, removeCallbacksAndMessages, belongs only to the disable path. That path is what stops a pending re-enable when a new pinch starts inside the delay, and a merged toggle would hide that.

Both helpers are private, so callers outside this class are probably unaffected. A search for the old names is still worth running. Behaviour must not change. A test should pin down that a pinch disables zoom gestures, that lifting every pointer turns them back on after the delay, and that a second pinch inside that delay keeps them off.